The injector and factory classes wrap every `scope.getInstance(X.class)` call in an explicit `(X)` cast, even though the call already returns the requested type. This clutters the code and raises redundant-cast warnings. The casts should go everywhere, with injection behaviour unchanged.

In `SelectSlotViewModel__MemberInjector.inject`, the superclass injector runs first. Then `getSlotsStateUseCase`, `validateDeliveryModeWithSlotUseCase` and `updateSlotUseCase` are each set from `scope.getInstance(...)` with a cast to the same class that is passed in. Dropping the casts only compiles if `getInstance` is typed to return the requested type, so they are probably redundant rather than needed. In every case the field's declared type matches the class argument, so nothing narrows or widens. The ordering, with `superMemberInjector.inject` before the own fields, stays the same.

I am removing the casts rather than suppressing the warning, because suppression would hide real problems elsewhere. The same pattern appears in the other member injectors and factories, including constructor arguments like `OrderService` and `Application`, so they need the same edit for consistency. A cast would only matter if a field's type differed from the class requested, and none of these do. The build compiling and the existing injection tests still populating these fields is the check.